Map entries, the entry-set view and the bucket code each compare keys and values through a different helper (ValueEquality, ObjectsUtil). The map should use one standard, null-safe notion of equality everywhere, so an entry finds its slot again by the same rule the map uses to store it.

Right now HashMapEntry.refreshIndex keeps its cached index only when the index is not -1, is below map.size(), and ValueEquality.matches says the stored key still equals the key in that slot. Otherwise it looks the key up again with map.indexOf. The size test comes before the keys array is read, and that order has to stay. The risk is that the check uses ValueEquality.matches while the view code uses ValueEquality.equal and IndexedMapEntry uses ObjectsUtil.equal. If any of these differs from the rule indexOf and the bucket walk use, an entry could trust a slot the map would not match, or keep rescanning for no reason. I still need to check that ValueEquality.matches is plain null-safe equals. If it is not, switching to Objects.equals changes behaviour and not just style.

Objects.equals is null-safe and plain, so it fits a null key. I am replacing the helper at every call site: this entry, IndexedMapEntry and the view's contains check, and the new bucket lookup uses Objects.equals as well. Each of these files also needs the java.util.Objects import. I leave the unused local in refreshIndex as it is. Tests should cover four cases. An entry with a null key keeps its slot. An entry whose key is equal but not the same instance still matches. An entry re-finds its key after the map shrinks below its cached index. An entry re-finds its key after another key takes its slot.